NameEntryView declares several local variables in drawScreen, render and handlePointer that are set to zero and never used. They clutter already dense drawing and input code and hide which values matter. Please clear out this dead state without changing how the name-entry screen draws or responds to input.

In drawScreen, four ints named i, j, k and m are set to 0 before the title layout starts. render sets i and j to 0 before its fade branch. handlePointer sets j to 0 next to the values it does use (i, i1, i2). As far as I can tell, none of these is read again. They only add noise. The same kind of leftover appears elsewhere in the project, in BoardScreen, DotSpinner, MusicPlayer and GameConfig, so this is one part of a wider cleanup.

Deleting the declarations is the whole fix. Renaming them would keep dead code, and reusing them would just invite confusion. I still need to check each method for a later use of the same name. render declares its own k inside the fade branch, and a removed outer k would have clashed with it if render had declared one. A clean compile would confirm nothing referenced them. Drawing and hit-testing should behave exactly as before, so the existing behaviour checks are enough; no new test is needed.